In the private room screen, if the user denies any of the audio, camera or Bluetooth permissions, the fragment asks for them again right away. When a permission is denied permanently ("don't ask again"), the system returns a denial at once, so the screen keeps re-requesting in a loop. A permanent denial should end the requests.

In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, the code reads the five grant results (audio, camera, Bluetooth connect, scan, advertise). It returns if all are granted, and otherwise calls requestPermissions again with the permissions array the system handed back. An empty result still does nothing, as the doc comment says. The problem is a permanent denial. The system then answers without showing a dialog, so the same callback fires again and the cycle never ends.

I want to re-request only while the system would still show a prompt. shouldShowRequestPermissionRationale returns false after a denial for good, so I gate the retry on any permission in the list returning true for it. One edge case stays: the very first request also returns false, but by the time this callback runs the user has already been asked once. When the gate stops the retry, the callback just ends. I don't add any new message to the user here. The REQUEST_CODE_RECORD_AUDIO_PERMISSION branch, which goes through EasyPermissions, keeps its current behaviour. I also update the doc comment. A test should check two things: denial with the rationale true asks again, and denial with the rationale false for every permission does not call requestPermissions.